On the no-2FA screen of the SyneLix flow, the Java click listener cannot tell the backend about 2FA. It needs to launch that notification, with the screen's URL, in the view model's scope. Without it, tapping the button never reaches the upgrade call, so users stay stuck.

notifyBackendAbout2FA is a suspend extension on SyneLixFlowViewModel. It makes the upgrade call and only logs a Failure. A suspend extension is awkward to call from Java, and the click listener is Java. It reads the fragment's view model and nav args through delegate getValue() calls, and it wants a coroutine object it can hand to the view model's scope. So I'm adding a class here that implements suspend (CoroutineScope) -> Unit. It takes the view model, the URL and a nullable Continuation. Its invoke just calls notifyBackendAbout2FA(url). The continuation parameter is unused; it is there only to match the constructor shape the listener calls.

Wrapping the existing function, rather than copying its body, keeps one place that handles upgrade results and logs errors. Other pieces have to line up: the fragment exposes viewModelDelegate and argsDelegate as @JvmField, and the args expose token as an alias for url. The URL can be null, and that null is passed through unchanged. A test should check that invoking the class calls the upgrade with the same URL, and that a Failure is still only logged.